Null-safe equality checks across the app call an unclear helper, `a5.c_2.a`, whose name says nothing about its purpose. I want these checks expressed through the standard Kotlin runtime equality call, so readers see plain equality. Behaviour should not change.

In ChannelActions the entered text is normalized with `MathUtils.normalize` and compared to the category's `name` through `a5.c_2.a`. The result picks which `Z4.a_2` callback runs, and `supplier.c()` fires on a match. Going by its call sites, the helper is probably a null-tolerant equals, but its name gives no hint of that. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of that check, so I switch to it and add its import. The same swap is needed in every other class that uses `a5.c_2.a`: MenuActions, EpgLoader, ProgramHolder, StreamSwitcher, TreeBuilder, SessionCheckRunnable, EpgTimelineController, BaseActivity, ActivityHandler, SettingLabelProvider and the update classes.

I prefer this to inlining `Objects.equals` or `str.equals(...)`. It keeps one runtime-backed helper used the same way everywhere, and it avoids a null dereference when the normalized text is null. Before I delete `a5.c_2.a`, I still need to confirm it really has the same semantics: null equals null, otherwise delegate to `equals`. A test should pin down that a matching normalized name still triggers `supplier.c()` and that a mismatch does not.